The Robolectric tests repeat the same small steps in several test classes. Each one has its own way of laying out a RecyclerView so its rows exist, pressing a navigation drawer item, reading the "MyPrefs" preferences, typing a PIN into the PIN screen, and starting the activity that a screen asked to open. StartTest, BackupTest and PlacesTest each carry their own copies, so a change to a screen's layout means fixing every copy. The wanted outcome is that these steps are written once in the shared test base and every test class uses them. Behaviour and assertions stay the same.

In StartTest, the place list test takes recyclerView_Main from PlaceList, measures it at 1080 wide exactly and at most 1920 high, then lays it out. This is what makes getChildAt(0) return a row. The class also keeps private helpers: prefs() reads "MyPrefs", drawer() performs a NavigationView menu action and idles the looper, and typePin() reaches into the content view's first child and sets text on its second field. BackupTest does much the same by hand: it measures the backups list, opens drawer items, reads MyPrefs and types PINs. PlacesTest has its own layout() call. Doing these steps in different places means the copies can drift apart.

I am moving them into AppTestBase as protected helpers: prefs, drawer, typePin, a general layout for any RecyclerView, placeRows to fetch and lay out PlaceList's list, and next to start whatever activity a screen requested after checking its class. signInAndOpen then becomes a call to next. I prefer this to a separate utility class because every test already extends the base, and the other base helpers are there too. StartTest keeps drawerStarts and its local PlaceList builder. drawerStarts now calls the inherited drawer. The imports for SharedPreferences, ViewGroup and EditText are no longer needed and go.

A few details matter. The measure specs have to stay exactly as they are, otherwise the visible child count could change. drawer must still idle the main looper, because StartTest depended on that. BackupTest's openSettings did not idle after the drawer action, but next idles afterwards, so that should be fine. The tests should go on pinning down what they already check: one row named "Green Villa" in the place list, drawer navigation targets, the TOTAL_BACKUP preference, and the PIN result codes.